Resolving a class's Kotlin class reference for its simple name is done through a local ReflectionFactory, and callers reach it through differently named fields and methods. This should become one consistent form across the codebase, so that the lookups read the same everywhere and are easy to maintain.

In OfferSource, the static initializer gets EpgRepository.Companion and then resolves the Kotlin class for OfferSource through ReflectionFactory.factory.getOrCreateKotlinClass, calling getSimpleName on it. Other classes do the same lookup through ReflectionFactory.factory, .INSTANCE, .instance or .FACTORY, with classOf, getKotlinClass or getOrCreateKotlinClass. These are many spellings of one operation. Callers use the result in different ways: simple names for tags, hashCode inside cached hashes, and type sets.

Here I call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add its import. I don't add another wrapper, since the Kotlin runtime already provides this entry point. That also means each call site moves to this one method and doesn't keep its own field or method name. OfferSource's behaviour should stay the same. The static block still discards the simple name, and the EpgRepository.Companion access comes first as before. ReflectionFactory may have no callers left once every call site is moved, but that needs a check. A test should confirm that OfferSource's class still initializes, and that the hash values and tags built in the other classes stay consistent.